On the pick-up information step of checkout, the loading spinner sometimes stays on screen after the form is already filled. It happens when the customer's details are already known, and also when no one is signed in. The spinner should go away once the form is ready in every case, so the shopper is not left blocked by a stuck progress dialog.

loadCountries shows the progress dialog, and its comment says the dialog is hidden on failure, on an empty body, or later by loadFormData or loadOpenCartUser. loadUserData has two paths that never hide it. When checkoutActivity.getGetCustomerResponse() returns a cached customer, it fills editFirstName, editLastName, editEmail and the rest straight from that response and never reaches loadOpenCartUser. When there is no cached customer and OpenCartManager.getCurrentUser returns null, it does nothing, so the dialog stays up there too. Only the path with a signed-in user passes through loadOpenCartUser, which probably hides the dialog once its request finishes.

I'll call checkoutActivity.hideProgressDialog() at the start of the cached-customer branch and add an else branch for the no-user case that hides it as well. I'm doing this in each branch rather than hiding it once at the top of loadUserData, because the loadOpenCartUser path still has a request in flight and should keep the dialog until that request finishes. I'll update the loadCountries comment so it names loadUserData as another place that hides the dialog, and the no-user comment so it says only the dialog is hidden there. The test sets a real customer response on the activity, opens PickUpInformationFragment, waits until edit_email shows the email, and then asserts that mProgressDialog is null or not showing.